The home screen misbehaves in a few ways. Every resume binds to the notification listener service again and nothing ever releases those bindings. The edge-lighting border ignores the lighting setting. Coming back from the notification-listener settings does not re-check access. The released equalizer stays referenced after the screen is destroyed. Picking a music app in the chooser does not open it.

The screen should hold at most one service binding at a time and show the border only when lighting is on. It should re-check listener access on return and guide the user to grant it when it is missing. It should launch the chosen player. It should also rely on the standard Firebase, Material and logging libraries rather than a layer of thin wrapper helpers.

Right now `onResume` calls `bindService` with a new `PlayerServiceConnection(this, 1)` whenever this package is an enabled listener. `onPause` only cancels `adTimer`, and no code ever calls `unbindService`. So each resume adds another connection and another binding that is never released. The lighting block casts the border view to `BorderView` inside a `let` and then does nothing with it, so the `isLighting` preference has no visible effect. `onActivityResult` reads `isLighting` only to log, and only request code 41 triggers `ScreenUtils.checkPermissions`. `onDestroy` disables and releases `AudioEffects.audioEffect` but leaves the reference in place, so later code could reach a released effect.

For the binding, I want a single `ServiceConnection` held as a property, so the exact object passed to `bindService` is the one passed to `unbindService`. I also want to keep what `bindService` returns in a private `serviceBound` flag. `bindService` can return false, and unbinding something that was never bound throws, so `onPause` unbinds only when the flag is set and then clears it. I could move the pair to `onStart`/`onStop`, but the class already decides in `onResume` whether to bind, so pairing it with `onPause` keeps each resume to one binding. In `onServiceConnected` the connection takes the service from the `LocalBinder`. It points the service's update listener at `playerController`, hands it a `HomeHolder` and publishes it to `AppRegistry`. `onServiceDisconnected` clears `notificationService` and `isServiceConnected`.

The border becomes a direct visibility toggle: VISIBLE when `isLighting` is true and GONE otherwise, using a safe cast so a missing view is harmless. The permission check moves into the activity. It records whether listener access is enabled under "notifPerm". If access is missing and the activity is not finishing, it shows a bottom sheet whose allow button uses `DialogClickListener`. Request codes 41 and 999 both re-run the check, and 999 is presumably the code the allow action uses to open the listener settings. That needs confirming in `DialogClickListener`. `refresh()` now opens the app stored under "PkgName" when it is installed. Otherwise it loads the music apps and shows the chooser again.

Several other pieces have to move with this. `resultLauncher` becomes a `RequestPermission` launcher taking a `String`, so `HomeActivityCallbacks` probably has to accept a Boolean result there and be checked. `findCachedView` becomes an override, so the base `MusicAppChooserActivity` has to declare it. Java callers need `@JvmField` and `@JvmStatic` on fields such as `isPlaying`, `isDialogShown`, `hasTrack` and `notificationService`, and on `start`. `reset_` is renamed `resetPlayerUi`, so its callers need updating. Readers of `AudioEffects.isActive` have to switch to `AppRegistry.isActive`. The release path now uses `AudioEffects.equalizer` and sets it to null afterwards. The class drops `HomeHost` and its `onShowFeature` hook, so anything that relied on that needs a look.

Some edge cases matter. If listener access is revoked between resumes, nothing is bound and `serviceBound` stays false, so `onPause` skips the unbind. The service can also disconnect on its own, and then `notificationService` is cleared while the binding stays registered, so the later unbind still has to run. The bottom sheet should not appear on a finishing activity. A stored package that has since been uninstalled should fall back to the chooser instead of failing to launch.

Tests should check that repeated resume/pause cycles leave at most one live binding. They should check that no unbind happens when `bindService` returned false or access was never granted. The border should be GONE with lighting off and VISIBLE with it on. A result with code 999 should re-run the permission check and update "notifPerm". `AudioEffects.equalizer` should be null after `onDestroy`. `refresh()` should start the launch intent for an installed stored package and show the chooser otherwise.